The VPN callback overrides in BottomMenuBar refer to the server type as a nested member of ServerModels. The corevpn library now keeps its VPN server model as a top-level type in its own model package, so this class no longer matches the listener signatures and will not compile. The bar needs to follow that relocation so the build passes again, with no change to what the callbacks do.

BottomMenuBar implements VPN lifecycle callbacks (onConnecting, onPreConnected, onConnected, onDisconnected and onError), each taking a nullable server argument typed as ServerModels.VpnServer. The bodies only log with TAG, and onPreConnected returns 0. The corevpn package has moved the server model out of ServerModels into com.download.corevpn.model, so the nested type these overrides name no longer lines up with the interface. I'll swap the ServerModels import for com.download.corevpn.model.VpnServer and use the plain VpnServer name in all five signatures. The nullability stays as it is, and so do the Long return on onPreConnected and the Int and String? parameters on onError.

I could keep qualified names throughout, but a single import matches how this file brings in its other dependencies and keeps the signatures short. I still need to check that nothing else in this file refers to ServerModels, because dropping that import would break any such use. Other classes that implement the same listener probably need the same update, but that work is outside this file. No behavior changes, so a successful compile is the main check. A test could at most confirm that onPreConnected still returns 0 when given a null server.